The remission PDF builder parses amounts with the boxed `Float` constructor, which newer JDKs deprecate and mark for removal, so builds emit warnings and may break later. Amount parsing and currency formatting should keep working exactly as today.

The builder turns strings into floats in two places by calling `new Float(...).floatValue()`. The first handles a plain `cadena` and falls back to 0f on `NumberFormatException`. The second handles an `importe` that is trimmed and has commas swapped for dots before formatting. Each call boxes a value only to unbox it at once, and that constructor is deprecated. `Float.parseFloat` gives the same primitive directly. It also throws the same `NumberFormatException` on bad input, so the existing catch blocks keep their fallback behaviour. I keep the trim and the comma replacement as they are.

In the numeric overload, the explicit `(double)` cast on `importe` is probably redundant, because a float widens to double implicitly. Before dropping it I need to confirm that `formatCurrency` has no float overload that would then be chosen instead. A test should check two things. First, inputs such as "12,50" and " 3.5 " format to the same currency text as before. Second, unparseable strings still give 0f or leave the default result in place.